Tapping a weather warning, either its notification or its pop, opens the app on the weather page and stops there. The user never sees the warning they tapped. They have to find the city themselves and then open its warning. Tapping a warning should land on that warning's page for the named city, with its title and its from/until times. If the city has since been removed, or its warning has already passed, the app should just open normally. This matters because warnings are urgent, and an extra step or the wrong city's warning defeats their purpose.

Right now FragmentManagerActivity reads EXTRA_FROM_ID in openOrigin to pick a tab. It also checks report_type to post a runnable for the brief report. A warning's notification or pop falls into the "everything else" group and lands on the weather tab. The intent already carries weather_warn as a boolean and weather_warn_city with the city name, and the existing test asserts "New York" on the latter. Nothing here reads either extra, so the tap never leads to the warning. That unread data is the whole gap.

My plan is an openWarning(intent) method, called right after openOrigin in both onCreate and onNewIntent. A warning tap can arrive while the activity is already running, so onNewIntent has to handle it as well as onCreate. The warning page stays on top of the weather page instead of replacing the tab. That keeps back navigation sensible, and openOrigin still chooses the weather tab under it.

The warning page shows the current city's warning, which is likely WarningUtil.getCurrentWeatherWarning(this), so the named city has to become the current one first. Passing a city to WeatherWarnActivity would be another option. But that page and WarningUtil are built around the current city, and I'd rather not change them. A tap on a warning should act like picking that city in the city list. So I loop over CityDataManager.getAllCityDate() and match getCityName() against the extra with TextUtils.equals, which copes with a null extra. If the city isn't already current, I call setCurrentCityId and mark WeatherData.getInstance().setCanUse(false). That should make the cached weather reload for the new city, though I want to check that this is really what the city-list pick does. Matching by name rather than id is forced on me, because the name is all the intent carries. Two saved cities with the same name would resolve to the first one, which I can accept.

There are edge cases. If the city is no longer saved, the loop finds nothing and nothing opens. If the warning has expired, getCurrentWeatherWarning presumably returns null, and I skip opening the page rather than show a blank one. In both cases the user still gets the normal weather page. Intents without weather_warn return immediately, so widget, news and store launches behave as before. A wrinkle: in the expired case the current city has still been switched. That seems reasonable, since the user asked about that city.

Nothing else in this class needs to change beyond the imports: TextUtils, CityData, CityDataManager, WeatherData and WarningUtil. WeatherWarnActivity sits in the same package. The class doc should mention that a warning's notification or pop opens its page over the weather page. The two new extra-name constants sit beside EXTRA_REPORT_TYPE.

The test should take the warning intent the pop produced and open FragmentManagerActivity with it. It should then assert that the next started activity is WeatherWarnActivity. After opening that page, it should check that the shown text has the warning's title and the dtfrom and dtuntil times. Those times should be formatted through WarningUtil.getFormatTime from the current city's stored warning JSON. That pins down both the switch of current city and the page content. Tests where the city is missing or the warning has expired would also be worth adding.